The audio screens decide when queued downloads may start and when cached items keep their offline state from two network checks that are muddled. The Wi-Fi result is stored as "online" and the general online result as "on Wi-Fi". Their comments also disagree from screen to screen, naming Wi-Fi, mobile, or cellular. The cache should follow one clear policy for when it can be read and when it can be written, the same on every audio screen.

Right now the cache-refresh loop stores `NetworkState.isWifiConnected()` in `isOnline` and `NetworkState.isOnline()` in `isOnWifi`. So the test for starting a QUEUED download actually asks whether any connection exists, while its comment says Wi-Fi only. Sibling activities repeat the same pattern with other names and contradictory comments. Simply swapping the two calls back is tempting, but I can't tell from the code which policy is intended. I'd rather name the policy itself. I'll add `NetworkState.isCacheReadable()` and `NetworkState.isCacheWritable()` so the rule lives in one place, and what they check still needs deciding there.

In this file I keep the local names `isOnline` and `isOnWifi` to limit churn. Only the assignments change, plus the queued-download comment. The rest of the QUEUED check, `isDownloadable()` and not a live stream, stays as it is. The same substitution goes into every other audio activity. A test should pin two cases. When the cache is readable but not writable, no queued download starts. Where another screen keeps an item's offline flag only while the cache is readable, that item loses its flag once the cache is no longer readable.